When an egg drops a chest, the chest's block position is worked out separately from the block position the egg reports when it acts as a command sender. The two can disagree, so a chest may appear in a different block from the one that commands and messages tied to the egg refer to. The chest's break effect, the chest block and the chest contents should all use the egg's command-sender block position, so every part of the drop agrees.

Today, in the chest branch of DropHelper, I floor the egg's posX, posY and posZ with MathHelper three times over. The floored values feed the 2001 break-effect event, the setBlock call that places Blocks.chest, and the getTileEntity lookup that fetches the TileEntityChest before it is filled. That rounding is separate from whatever SECommandSender, the egg's command sender, returns from getPlayerCoordinates (func_82114_b). If that method rounds differently, for example by adding an offset to Y before flooring as command senders often do, the chest ends up in a different block from the position the egg claims as a sender.

I want one source of truth. I build an SECommandSender around the egg, call func_82114_b once, and use the resulting ChunkCoordinates fields for the effect, the block placement and the tile-entity lookup. Keeping the floor calls and tweaking them to copy the sender's rule would duplicate the logic, and the copy would drift if the sender ever changed. Reading the position once also ensures the chest is placed and looked up at the same spot, so the cast to TileEntityChest cannot hit a different block. Once this is in place, MathHelper has no remaining use here, so I can drop its import and add ChunkCoordinates.

I still need to check exactly how SECommandSender computes its coordinates, especially any Y offset. An egg resting just below a block boundary is the case most likely to move. A test should spawn an egg at a fractional Y, trigger a chest drop, and assert that the chest and its filled inventory sit at the coordinates func_82114_b reports for that egg.